The detail screen's view binding gives callers only the original nineteen children. The layout behind it also holds the title, subtitle, body, status and footer texts, the bookie logo, the content panel, the two section views, the "correct" view and the corrections container. Screen code that needs these has no typed, null-checked handle and has to look them up by hand. The binding should expose each of these views as a required, non-null field, filled in when it binds. If a layout lacks one of them, binding should fail and name the missing id, as it does today for the existing children.

Today `RelativeDetailBinding` exposes nineteen final `@NonNull` fields, from `backgroundImage` through `toolbar`. Its static bind path looks up each one with `ViewBindings.findChildViewById` inside a `missingId` labelled block, breaking out on the first null. After the block it builds an error from the resource name of the failing id. The private constructor takes the root `RelativeLayout` and then every child in a fixed order, and the `new RelativeDetailBinding(...)` call at the end of bind must repeat that order.

The gap is simple. The screen now uses eleven more views: `bodyText`, `bookieLogo`, `contentPanel`, `correct`, `correctionsContainer`, `footerText`, `sectionOne`, `sectionTwo`, `statusText`, `subtitleText` and `titleText`. The binding knows none of them, so callers would fall back to untyped lookups and lose the non-null guarantee. I add them the same way as the existing children: a public final field, a constructor parameter with its assignment, and a lookup with a null check in bind. An optional, nullable field is not the right fit, because the class's contract is that every child is required and non-null after bind. Scattered `findViewById` calls in callers would undo the point of having a binding at all.

For types, I give each field the narrowest type a caller needs and nothing more specific. The text views are plain `TextView` and the logo is an `ImageView`. `correctionsContainer` is a `LinearLayout`, since callers will probably add rows to it. The panel, section and `correct` views stay `View`, since nothing here depends on their concrete class. `findChildViewById` is generic, so each declared local type becomes a cast checked at runtime. If the layout ever declares `bodyText` as something that is not a `TextView`, bind fails with a cast error rather than the missing-id path, so the XML types need a look. `LinearLayout` and `View` are already imported; `TextView` and `ImageView` need imports.

The main hazard is the one the existing comment in bind warns about. Argument order must match the constructor, and several new parameters are `TextView` or `View` in a row: `statusText`, `subtitleText`, `titleText`, and `sectionOne` next to `sectionTwo`. A swap would compile and silently bind the wrong view. I append all eleven after `toolbar`, in alphabetical order, in the field list, the constructor signature, the assignments, the lookups and the final call, so each place can be checked against the others.

Other things have to line up. Every new id must exist as `R.id` in the resources, and in this layout. Otherwise every bind of this screen now fails at the first absent id, where it used to succeed. The lookup order also changes which id the error names when several are missing. The sibling bindings (`LorbeTiaBinding`, `FormScreenBinding`, `ScrollableHeaderBinding`) are gaining fields in the same style, so callers of this screen should probably be checked against the ids its layout really declares.

A test should inflate the real layout, bind it, and check three things. Each of the eleven new fields is non-null. Each has the id of the same name. Each is an instance of its declared type. Checking ids is what catches a swapped argument. A second case should bind a view tree missing one of these ids and assert that bind throws an error naming that id. The nineteen original fields should still resolve exactly as before.